Animations, textures and fonts are fetched through the sound object on the game class (Game.sound), which is confusing. Asset loading has nothing to do with audio. Callers such as weapons, players, backgrounds and screens should load assets through the framework's asset-loading facility under fi.braretec.framework.assets, so each call reads for what it does.

In this class the constructor gets the muzzle flash and bullet animations with Game.sound.getAnimation(name, false). It does this only when the sprite name is non-null and otherwise sets the field to null. Other classes do the same: the player indicators, sky and sun layers, the ripple effects, boost arrows, and the title and dialog screens. Those screens also use Game.sound.load and Game.sound.finishLoading. Routing asset fetches through a sound object is a misleading coupling. It ties the code to the global Game instance for something that belongs in the assets package.

I'll switch these call sites to the static AssetLoader in fi.braretec.framework.assets and import it. Game's import stays here because this file probably still uses Game for other things. Files that no longer need Game drop that import. The call signature stays (name, flag), so the null guards and the cooldownTime assignment don't change. It still needs a check that AssetLoader returns the same cached Animation instances as before. A quick test should build a weapon with and without sprite names and confirm the fields come back non-null or null as expected.